The SNMP sample program sets its security level with bare numbers (1, 2, 3) in several places. A reader cannot tell which level each number means without looking elsewhere. The V3 setup also builds a throwaway byte array and prints a stray debug message if it is null. The sample should state security levels by their meaning and drop the leftover debug code, so it reads as a clean example.

In NewSample, securityLevel is initialised to 3 and then set to 1, 2 or 3 depending on whether args[3] is "NoAuthNoPriv", "AuthNoPriv", or anything else. The branch with no fourth argument also sets 3. The comments hint that 1 means no auth and no privacy, 2 means auth without privacy, and 3 means both, but the numbers themselves say nothing. SnmpV3Session has named constants for these levels: NOAUTH_NOPRIV_MSGSECURITYMODEL, AUTH_NOPRIV_MSGSECURITYMODEL and AUTH_PRIV_MSGSECURITYMODEL. I'll use those in the field initialiser and in every branch. I won't add local constants in the sample, because those could drift from the library's values. I'm assuming the library constants equal 1, 2 and 3, matching the comments, so behaviour should not change. I still need to check their definitions to confirm that.

In the V3 case, "initial".getBytes() is never used, and the null check on it can never be true. So the "Whay?????" print is dead debug code, and I'll remove it. The engine id setup and the SnmpAPI.initialize call stay as they are.

A test, or a manual run with each of the three args[3] values and with no fourth argument, should show that the session is created with the same security level as before. That check confirms the constants carry the old numeric values.